The JL camera's setting state (record state, mic, rear view, resolution, language, screen, gravity sensor, time zone, Wi‑Fi name and password and so on) can only be read. Nothing can update the shared settings object when the camera reports a change, so settings screens show stale values. The app should keep these values in step with what the camera reports while connected.

The settings object kept by CalveRelApplication.getDeviceSettingInfo() is a Serializable bean. It has getters such as getWifiPwd, but no way to write most of its fields. The listener being written for the camera's notifications must update that object in place: VIDEO_CTRL sets the record state, VIDEO_MIC the mic, AP_SSID_INFO the Wi‑Fi name and password, LANGUAGE the language index, and so on. So the bean needs plain setters for recordState, videoMic, existRearView, frontFormat, frontRate, lanIndex, screenOn, gravitySensor, timezone, rder, lightFrequece, photoReso, videoLoop, videoExp, wifiName and wifiPwd. It also needs an isRear getter, because the rear-mirror flag is probably written already but cannot be read back. setCurrentH, setVideoParCar and setRear are used by the listener too, and I still need to check that they exist.

I am choosing simple mutators over building a fresh instance for each notification. The application holds one shared instance, and the screens read from it directly. Replacing it would leave old references pointing at stale data. Each setter stores what it is given without checking it. AP_SSID_INFO may carry a null ssid or pwd, and that null goes straight into the field. The field types stay as they are, for example lanIndex and rder as String and the rest mostly int or boolean. A test should check that each setter's value comes back through the matching getter, including isRear after setRear, and that nulls are stored as given.